Two rendering gaps show up in the spreadsheet tiles. First, the comparator cannot mark differing cells: there is no way to draw a highlight colour over a cell without changing the cell's own style. The marks should show on both compared sheets and should not become part of the document's content. Second, cells with a solid fill read from foreign xlsx files, for example ones written by openpyxl, are drawn with the wrong colour. A solid fill should show its pattern colour, as Excel does, so a yellow cell in the file is yellow on screen.

Today paintCell takes the cell's DirectStyle and always uses getFillBackgroundColor as the fill. If isVisible rejects that colour and the cell is part of a merge, it fills with the data background so the grid lines inside the range disappear. In the xlsx model, a solid pattern fill carries its visible colour in the foreground, which is the pattern colour. The background colour of such a fill is often absent or has an alpha of 00. That is why solid fills from openpyxl files come out invisible. So the fill choice depends on the pattern. For PatternFill.SOLID I use getFillPatternColor, and for every other pattern I keep getFillBackgroundColor so current output does not change. The reader also has to map a patternFill that lacks a patternType to PatternFill.NONE rather than switching on null. That fix belongs in StylesheetReader.

For highlights, the sheet gets a map from Address to ARGB, exposed through getHighlights. It is kept apart from styles because the comparator's marks are transient and must not be saved. I could have set each cell's style instead, but that would dirty the document and leak into the file. In paintTile I filter the map once per tile to the entries whose address intersects the tile's cells, and pass that list to paintCell. This keeps the work per cell small. paintCell then adds a fill for every highlight whose address contains the cell. These fills come after the cell's own fill and before the borders, so borders still draw on top. Overlapping highlights each add their fill in map order. That order is not fixed, but overlaps are probably rare. For a merged cell the bounds cover the whole range, so a highlight on the anchor cell paints the full merge.

The map is a ConcurrentHashMap, because painting may read it while the comparator writes to it.

Tests should check that an openpyxl file reports PatternFill.SOLID with a pattern colour of 0xFFFFFF00 on B1. They should also check that comparing two workbooks that differ in B2 and C4 puts exactly those two addresses, in the values-diff colour, into the highlights of both sheets.